The card customization container workflow and the screens and props it builds use names that no longer fit what the fields do. Examples are "hasFonts" for whether tabs appear, "body" for the child screen, "onConfirm" for advancing, and the long "statesToBeDiscardedIfTransitioningOut". Each name should say its purpose (tab visibility, the child screen, the current tab, moving to the next step, the font to restore) so readers stop misreading them. Behaviour must stay exactly the same.

Right now the workflow renders the font selector with `DisplayFontSelectorProps(fontsSignatureName, allFonts, lastSelectedFont)`. It throws an `IllegalStateException` naming the tab when `renderProps.fonts` is null. It then builds `CardCustomizationContainerScreen` with `hasFonts`, `body`, `selectedTab` and `onConfirm`. In the confirm path, an ink problem produces `TriedSubmittingWithInkError(inkLevel, statesToBeDiscardedIfTransitioningOut = state.toChildStateSnapshot())`. Several of these names describe how a value is produced, not what the consumer does with it. `hasFonts` really controls whether tabs are shown. `lastSelectedFont` is the font the selector restores to. The "statesToBeDiscarded…" field is just a snapshot of child state. I'm renaming them to `showTabs`, `childScreen`, `currentTab`, `onNext`, `displayName`, `fonts`, `restoreToFont` and `childStateSnapshot`.

This is a pure rename. The values passed stay the same, and so do the null-fonts exception, the tab mapping and the ink-check ordering described in the comment. I'm leaving the workflow's own state fields (`fontsSignatureName`, `lastSelectedFont`) untouched to keep the change scoped to the public data classes. The real work is elsewhere. I have to update the declarations of `DisplayFontSelectorProps`, `CardCustomizationContainerScreen` and `TriedSubmittingWithInkError`, plus their other users. That probably includes the font selector workflow, the view or layout runner that reads the screen, and any code that matches on the ink-error state. Existing tests that build these types with named arguments will need the new names. No new behaviour needs pinning down. The tests should still assert that `onNext` with an ink problem emits the ink error carrying the child snapshot, and that tabs show only when fonts are present.